The letter storage class talks to greenDAO through one-letter method and type names (h(), c(), f(), e(), org.greenrobot.greendao.c.j and so on) whose meaning is unclear. Nobody can tell at a glance whether a call inserts, updates, deletes or queries, and the code does not line up with greenDAO's documented API. I want every DAO, query-builder, property-condition and query call here expressed through greenDAO's public API, with behaviour left exactly as it is. The sibling persistence classes and the session class need the same treatment so the data layer reads and builds consistently.

The class stores letter messages, conversation users (Resource) and blocks (Banner). Every call into greenDAO goes through an opaque short name, and the same letter means different things on different receivers. On a DAO, h() with no argument starts a query, but h(entity) updates a row. f() on a DAO detaches all entities, while f() on a query builder counts. Property.a(x) builds an equality condition and Property.b("") builds an inequality. The cached Query field and the condition type j are also named opaquely. To review the logic of saveMessage, deleteConversation or getMessages, a reader has to decode each call first.

The fix is a mapping. I work out each call from its receiver and its argument shape, not from the letter alone. On the DAOs, h(entity) becomes update, c(entity) becomes insert, e(entity) becomes delete, f() becomes detachAll and h() becomes queryBuilder. On the builder, a(cond) becomes where and c(x, y) becomes and. b(x, y) becomes or, b(Property) becomes orderDesc and a(int) becomes limit. Then a() becomes build, d() becomes list, e() becomes unique and f() becomes count, while the chained b().b() becomes buildDelete followed by executeDeleteWithoutDetachingEntities. On properties, a becomes eq, b becomes notEq and d becomes lt. On the cached query, b() becomes forCurrentThread, c(i, v) becomes setParameter, a(n) becomes setLimit and c() becomes list.

One place needs care: the three-argument builder call at the start of getMessages. It takes two and-groups plus an empty condition array. That matches whereOr's signature, whereas the one-condition-plus-array calls in deleteConversation, getBlock, hasUnread and getUsers match where. whereOr also fits the two-direction meaning the comments describe. I could wrap these calls in helpers or fall back to raw SQL, but both would change more than a rename and risk altering behaviour. Using the library's own names keeps each statement one-to-one with what runs today.

Some orderings must survive unchanged. messageCache is built once from the first call's arguments, and each call then rebinds slots 0 through 3. Those slot indexes follow the condition order inside whereOr, so the two and-groups stay in the same order. forCurrentThread must still be called before the parameters are set. setLimit(size) must still be applied on every call, since the built query keeps the first call's limit. The bulk deletes in deleteConversation still skip detaching, and the explicit detachAll calls afterwards stay where they are. saveMessage still calls detachAll before getUser, and the same holds for the other detachAll calls around lookups.

The other data-access classes use the same encoding: EmoticonApi, GuessApi and DaoSession, where the base class and config type become AbstractDaoSession and DaoConfig. I give them the same mapping so everything compiles against one consistent API. The generated DAO classes and any remaining callers still need a look for leftover short names.

A test should show that getMessages returns messages in both directions between two ids. It should also show the size cap, and that a second call with a different pair gets that pair's rows rather than the first pair's. Another test should check that getMessagesBefore returns only ids below messageId, and that deleteConversation clears the matching user, message and block rows. hasUnread should reflect rows with read equal to 0, and getUsers should skip empty latestMessage and sort by uptime descending.